The data-binding implementation classes compare variable IDs against hard-coded integers (1 for proxyClick, 2 for viewModel). They should use the generated binding-resource IDs instead. If those IDs are ever renumbered, for example when a new variable is added, setVariable and property notifications would silently route to the wrong setter or fail.

In this class, setVariable checks `1 == variableId` to call setProxyClick and `2 == variableId` to call setViewModel, and returns false for any other ID. Those literals match today's numbering only by coincidence of alphabetical order. Other binding classes in the package do the same thing with the same literals, in both setVariable and their notifyPropertyChanged calls. Any new variable name that sorts between or before these would shift the numbers. Then a caller passing BR.viewModel could hit the proxyClick cast and get a ClassCastException, or get false back.

I'll import com.solrirex.dcwp.BR and compare against BR.proxyClick and BR.viewModel. The branch order stays as it is, and so do the casts and the fallback. The sibling Impl classes need the same treatment, including their notifyPropertyChanged calls. A test should call setVariable with BR.viewModel and BR.proxyClick, check that each reaches the right setter and returns true, and check that an unknown ID returns false.